SavedStateHandlesHolder is built against a project-local state registry abstraction: it takes a StateRegistry and implements a homegrown BundleProvider. The rest of the app is moving to AndroidX's saved-state library, so this holder cannot be registered with or restored from a real androidx.savedstate registry. It should plug directly into the AndroidX SavedStateRegistry, both as a provider that registers and as a consumer of restored state. The merging of restored and live handle state, and the rule that skips empty handle bundles, should behave exactly as they do now.

Right now the holder stores a StateRegistry and implements BundleProvider. In getBundle it copies any restoredState, asks each SavedStateHandleEntry's savedStateProvider for its bundle, and skips only the shared Bundle.EMPTY instance. In performRestore it pulls its bundle out of the registry with consumeRestoredState under the key "androidx.lifecycle.internal.SavedStateHandlesProvider", then merges it. The logic is fine. The problem is the types: StateRegistry and BundleProvider are our own interfaces, so a real androidx SavedStateRegistry has nothing to bind to.

I'll switch the holder to implement SavedStateRegistry.SavedStateProvider and hold a SavedStateRegistry. The AndroidX contract renames the methods, so getBundle becomes saveState and consumeRestoredState becomes consumeRestoredStateForKey. I could write an adapter that wraps the AndroidX registry in our StateRegistry, but that keeps two abstractions alive for one job. Since the holder is already keyed with the AndroidX lifecycle key, implementing the real interface is the honest fit.

The per-handle providers inside SavedStateHandleEntry also have to expose saveState, because the loop calls savedStateProvider.saveState(). So that entry type, and whatever creates the handles, probably need to move to SavedStateRegistry.SavedStateProvider as well. Every call site that constructs the holder or registers it under that key must pass a SavedStateRegistry. Any remaining users of StateRegistry or BundleProvider still need a look before those interfaces can go.

The restored flag and the Bundle.EMPTY identity check stay as they are. The key string doesn't change, so bundles saved under the old setup still restore.

A test should register the holder with a real SavedStateRegistryController and run a save/restore round trip. It should check that handle state survives, that a handle returning Bundle.EMPTY writes no key, and that performRestore merges the consumed bundle only once until restored is cleared.